The dialog helper still reads the progress varp through the old VarHelper lookup. The rest of the builder now goes through the consolidated bank/utility class, so the two NPC-talking routines may not see the same value. They should use the shared varp accessor. Also, callers should be able to pass dialog option strings to chooseOrContinue directly, without building an array first.

Both talkToNpc and talkToNpcWalking gate the NPC interaction on the progress value at intPool[0] being below the limit in intPool[1], and on no continue prompt or option list being open. Today that progress value comes from VarHelper.getVarp. The utility class has been renamed to AutoBankUtil and the project is being consolidated around it. It offers getVarpValue2, so I'll switch both checks to that. The comparison and the dialog conditions stay exactly as they are. I'm assuming getVarpValue2 returns the same raw varp value. That needs a check before I rely on it, since a different read would silently change when the NPC gets clicked. Whether VarHelper has any other users also still needs a look.

For chooseOrContinue I'll change the parameter to a varargs String. That keeps every existing array call source-compatible and lets new callers list options inline. It matches isAnyBanked becoming int varargs. A test should pin down that the NPC interaction happens only while the varp is strictly below the limit and no dialog is up. It should also confirm chooseOrContinue gives the same result with an array or with loose strings.